The folder browser screen has private methods whose names have nothing to do with what they do. The method that saves the grid's scroll position is called showTextSizeDialog. The one that persists the last opened folder is called showThemeDialog. The one that removes checked folders is called applyActionBarStyle. The sort dialog is opened by initDefaults, and there are others like these. Anyone reading the navigation, delete or menu code is misled into thinking dialogs open where they don't. Each helper should carry a name that describes its real behaviour, and behaviour must stay exactly the same.

The private helpers in JFolderBrowserWnd are misnamed in a way that actively misleads. When a folder item is clicked, the click handler calls showTextSizeDialog, then loadFolder, then showThemeDialog. Their Javadoc and bodies tell a different story. showTextSizeDialog stores gridView.onSaveInstanceState() into scrollStates under the current folder's absolute path, and only when FeatureFlags.isStateRestoreEnabled() is true. showThemeDialog commits "last_path" to sharedPrefs. showLayoutStyleDialog restores the saved scroll state and then removes it. None of them opens a dialog. The same holds for the rest. updateNavigationBarColor sets up the GridView. showAccentColorDialog binds the title bar and action bar. showBackgroundColorDialog toggles selection mode. showBackgroundFlagDialog collects the checked track ids. showAlbumArtMenu adds the selection to a playlist. applyActionBarStyle removes the checked folders. initDefaults shows the sort dialog, and onLifecycleHook shows the shortcuts dialog. dispatchItemAction enqueues an entry. editTags searches the web for a track. launchItemAction downloads art or info. calcColumnWidth searches by artist, album or title.

I want a pure rename: each method gets a name taken from its documented behaviour, and no body changes. The names are saveScrollState, saveLastPath, restoreScrollState, initGridView, initTitleBar, toggleSelectionMode, getSelectedTrackIds, addSelectedToPlaylist, removeSelectedFolders, showSortDialog, showShortcutsDialog, enqueueEntry, searchWebForTrack, downloadArtOrInfo and searchByColumn. I could instead leave the names and add comments at the call sites. That would leave every call such as "showTextSizeDialog(); loadFolder(...)" still reading wrong, and the comment above the refresh listener already has to explain that scroll state is saved first. A rename makes those calls explain themselves.

The work is mostly in the call sites. saveScrollState runs before nearly every loadFolder(currentDir) reload. Those include the refresh listener, onRefreshHook, both buttons of the delete-confirmation dialogs, and the single-folder and multi-folder removal paths. saveLastPath follows navigation: the item click, the parent-folder handling, onBackPressed, and onPause. restoreScrollState is called from the file-list build after setSelectedPosition. Several calls are qualified as JFolderBrowserWnd.this.* inside anonymous listeners, and those need updating too. The onClick switch, the context-menu cases 28, 34–36, 50, 51, 58 and 59, and the options-menu cases 32, 33 and 62 all map to renamed methods. onCreate calls the two init helpers.

One thing to watch is that calcColumnWidth is package-private, not private. Anything else in the package that calls it has to move to searchByColumn, and I still need to check for such callers before I'm done. I also need to make sure none of the new names clashes with a method inherited from Activity_Base or with a field. A name like getSelectedTrackIds or showSortDialog could already exist up the hierarchy. If one did, the rename would either fail to compile or quietly overload it, so that needs a look. downloadArtOrInfo wraps super.downloadAlbumArtWithInfo, so it must not be named to match that method.

Ordering has to stay the same, because the Javadoc on saveScrollState says it must run before loadFolder changes currentDir. The scroll state is keyed by the folder being left. Swapping the call order during the rename would store the position under the wrong folder, so I keep each pair exactly as it is.

No test should change in behaviour. A useful check is that navigating into a folder and back restores the grid position when state restore is enabled. Reopening the screen should return to the last folder saved under "last_path". The delete flows should still reload the current folder at the same scroll position.